Every instrumented test that drives the Bluetooth layer has to remember to restore BluetoothDAOImpl's receive timeout and resend count in its tearDown. When a test forgets, the shortened values carry over into later tests and make them flaky. The reset should happen in one place that no test can forget.

Right now the tearDown of BootActivityTest, BluetoothDAOImplTest, ExtractActivityTest, FunctionServiceTest, CargaProcessThreadTest, ThreadBatteryKeepCommunicationServiceTest and MainActivityInterfaceTest each call FakeInterface.disconnect() and copy RX_STD_TIMEOUT_MS into RX_TIMEOUT_MS and ATTEMPTS_TO_RESEND_STD into ATTEMPTS_TO_RESEND by hand. These are static fields, so one missed line leaks into every test that runs afterward. Every one of these tearDowns already calls disconnect(), whose stated job is to leave BluetoothDAOImpl as it is after start. So I'll move both resets into disconnect(), update its doc comment, and delete the copies. I'm not adding a separate reset helper because it would just be one more call that tests could forget.

Order is not a problem. MainActivityInterfaceTest reset ATTEMPTS_TO_RESEND before batteryOff() and RX_TIMEOUT_MS after server.stop(), and ThreadBatteryKeepCommunicationServiceTest calls batteryOff() before disconnect(). It is probably still worth checking that batteryOff() does not depend on the restored values. BootActivityTest, ThreadBatteryKeepCommunicationServiceTest and MainActivityInterfaceTest then no longer use BluetoothDAOImpl, so their imports go. The existing suites still cover the behaviour. A useful check is a test that shortens the timeout, calls disconnect(), and then asserts that both fields are back at their standard values.